The task window and the team-assignment window open a persistence factory for every district lookup, list load and save, and never close it. Factories pile up for as long as the program runs. The tests should prove that these actions leave no extra factories open.

The test base class, PencereTesti, can start the program, open windows and query the database. It has no way to count live EntityManagerFactory instances for "DepremsellikPU", so a leak in GorevFrame or EkipGorevFrame goes unnoticed. I'll add a static helper. It creates a factory of its own, casts it to the EclipseLink EntityManagerFactoryImpl, unwraps it, and reads getFactoryCount from the setup implementation. It then closes its own factory and returns the count minus one, so it does not count itself. Casting to the internal EclipseLink class ties the tests to that provider, which I accept for test code. A plain count of open factories would need bookkeeping inside the frames, and that instrumentation does not belong in production code.

The frame tests take this number after the window opens and again after the actions, and the two must be equal. That pins down that each fac.close() is now paired with its create. Taking the first reading after the window opens keeps any factory the window holds legitimately out of the comparison.